The shadow in ClawShadowView ignores the configured over alpha percent. The gradient always fades down to fully transparent, not to the over alpha. When the start and over percents are equal, it draws a wrong ramp instead of a flat shadow. The shadow should run from the start alpha at one end to the over alpha at the other, as the settings describe.

Right now `alphaAdjust` is 255 times the difference between `startAlphaPercent` and `overAlphaPercent`, and `step` divides that by the height. Each line's alpha is then `i * step` or `(height - i) * step`, depending on `reverseDraw`. Since there is no base offset, the range always sits between 0 and the difference. The far end comes out near zero instead of near the over alpha, and the near end is the difference rather than the start alpha. There is also a special case: when the percents are equal, `step` is forced to 1. Alpha then climbs one per line and passes 255 once the height does, which is nonsense for a setting that should mean "flat".

The fix is to work out an `overAlpha` base from `overAlphaPercent` and add it to every line's alpha. The ramp then goes from the start alpha to the over alpha. With that base in place, the zero-step fallback is wrong and should go. A zero step then gives a uniform shadow, which is exactly what equal percents should mean. A zero height still draws nothing, because the loop never runs. Tests should check that the top and bottom line alphas are close to the start and over values in both draw directions, and that equal percents give a constant alpha. It is probably worth checking separately that start is never below over, since a negative step would invert the fade.